The UDC service implementation still takes the logged-in user from the external cloudt authorization library. The rest of the codebase is moving current-user lookup onto our own core security utility. This service should do the same, so that one source defines who the current user is and the old dependency can eventually go away.

In this service, clearCache gets the current user from SecurityContextUtil.currentUser(), which is imported from com.dortera.cloudt.authorization.core. If that returns null, the method throws a BusinessException with ApiCode.NOT_PERMISSION and "请先登录". The same lookup is being swapped across other services and the online-user listener for SecurityUtil.getUser() from com.dortera.yst.core.security.util. Leaving this file on the old helper would mean two ways of resolving the user, and it would keep the cloudt import alive.

The fix is a one-line call swap plus the import change. The null check and the NOT_PERMISSION error stay exactly as they are. I'm assuming SecurityUtil.getUser() also returns null for an anonymous caller rather than throwing, and I should confirm that. A test should pin down two things: with no logged-in user, clearCache still throws NOT_PERMISSION, and with a user present it proceeds.